The country picker screen's three-column selection code is full of explicit casts on items taken from the left, middle and right adapters, such as casting to CountryEntity, CountryEntity.ChildrenEntityX and CountryEntity.ChildrenEntityX.ChildrenEntity. The casts add noise, draw redundant-cast warnings from the IDE, and make the click handlers harder to read and maintain. I want these click handlers to read cleanly without unnecessary casts. Selecting, deselecting and cascading between the columns must behave exactly as it does today. This is part of a wider warning cleanup across the ad screens and adapters.

Each column in this activity has an item click listener. The listener reads the tapped entity from its adapter's data list, clears the select flag on the item that was selected before, and resets that row's text colour. The left and middle handlers also cascade downward. When the left entity has children, the left handler clears the middle and right selections, resets position_middle and position_right to -1, and feeds leftEntity.getChildren() into middleCountryAdapter. Every lookup through getData().get(...) is wrapped in a cast to the concrete entity type.

Those casts only pay off if getData() returns an untyped list. The adapters are probably declared with concrete generic arguments, along the lines of a BaseQuickAdapter parameterised on CountryEntity, ChildrenEntityX and ChildrenEntity. If so, getData() already returns a typed list and every cast is redundant. The middle adapter receiving leftEntity.getChildren() through setNewData supports this for the middle column. Before I remove anything, I still need to confirm the declared types of leftCountryAdapter, middleCountryAdapter and rightCountryAdapter. If any of them is a raw type, dropping its cast would stop the code compiling rather than just silence a warning.

One trap is the listener signature. onItemClick receives a raw BaseQuickAdapter named adapter, and calling getData() on that parameter would return a raw List that still needs a cast. The handlers never use the parameter, though. They go through the typed fields, such as leftCountryAdapter.getData(), so the cleanup can rely on the fields' generic types. I also considered making the listeners generic or switching to the adapter parameter. Neither helps, because the library interface hands over a raw adapter, and the field access is already there and typed.

The cleanup keeps the logic the same. The assignments to leftEntity and middleEntity, the local rightEntity, and each setSelect(false) call on the previously selected position stay as they are, minus the cast. The guards on position_left, position_middle and position_right being greater than or equal to 0 stay untouched, as do the null checks on the TextView returned by getViewByPosition. That TextView cast is not redundant, because getViewByPosition returns a plain View and setTextColor needs a TextView, so it remains. Each unchanged guard still comes before the lookup at that stored position.

The same kind of tidy-up is happening in sibling classes. Those include the pay, detail, border and publish-set screens, where redundant numeric widening, element and view casts are being dropped. I should keep this file consistent with them and avoid touching anything beyond casts. In particular I should not mix in behavioural tweaks, since a warning cleanup should be reviewable at a glance.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the module compiles with the casts gone, which also proves the adapter generics are what I expect. After that, a manual or instrumented run through the picker should cover the core flows. Choosing a left entry with children should repopulate the middle column and clear any middle or right selection. Choosing a middle entry should clear the right selection. Reselecting within a column should deselect the previous item and restore its text colour. A regression there would point to a wrong element type rather than to the cast removal itself.